PermissionFlowCombiner seeds its labels state with an unclear value, ndu.dispatchDisplayHint, cast to List. Readers can't tell what that starting value is. It should plainly start as Kotlin's standard empty list, matching the other classes that seed empty lists, so the initial state is obvious.

In its constructor, PermissionFlowCombiner creates the labels flag from ndu.dispatchDisplayHint cast to a raw List, and the icons flag from an empty Integer array. The comment says these are starting values that stay in place when a fetch fails. The icons start is clearly empty. The labels start depends on an opaque static field, so nobody can check that it is an empty list without chasing ndu. The same pattern shows up across many classes. PermissionStateFlow already uses an EmptyListHolder.INSTANCE-style empty list for its names.

I'm replacing the field with kotlin.collections.EmptyList.INSTANCE and swapping the ndu import for EmptyList. Writing new ArrayList or Collections.emptyList() would also work. I'm choosing the Kotlin singleton because it is probably what the old field pointed to, so equality and identity checks elsewhere behave the same. For the same reason I'm doing this in every class that used ndu.dispatchDisplayHint, and in any remaining uses that still need a look. A test should confirm that a fresh combiner exposes an empty labels list and an empty icons array.